Some screens, such as list rows with name/value labels, titles and descriptions, and pop-up panels, don't follow the day/night theme. They keep hard-coded colors, so at night they stand out or are hard to read. They should pick up the theme's text and background colors, and pop-ups should look slightly lighter than the page at night.

ThemeManager already has applyTextColor, applySecondaryTextColor and applyBackground, which choose colors based on night(). Callers in other screens probably want names that say what role a view plays (a name label, a value, a title, a description, a normal background) rather than which color to pick. I'll add small role-named methods that delegate to the existing ones. Names and descriptions get the secondary text color, while values and titles get the primary one. That keeps the color choice in one place, so adjusting a role later touches only this class.

Pop-ups need a background the existing helper doesn't give. At night they should use R.color.night_base_bar, and by day plain white (0xFFFFFFFF). Like the other helpers, the new method should do nothing when passed a null view. The call sites in the affected screens still need updating, which I have to check. A test should confirm that night mode gives the night_base_bar color and day mode gives white.